On the VIP message screen, tapping delete, add-to-blacklist, or any of the editable fields before the message detail has loaded, or when loading fails, can act on missing data and risks a crash. These taps should do nothing until the detail is available.

The three entry points, btnDel's click listener, btnAddBlack's click listener and the activity's own onClick, all start working right away. The delete and blacklist handlers build a JSON request, and onClick, in its first four cases, sets editType and opens an edit dialog. Nothing checks whether detailBean has been populated yet. That field is probably filled by an asynchronous load, so a quick tap, or a failed load, leaves it null. Whatever reads detailBean further along in these handlers would then fail or send an incomplete request.

I want the smallest guard possible: an early return when detailBean is null, placed at the top of each handler. Disabling the buttons until load completes would also work, but it means touching the load callback and every view, and onClick serves several ids, so a single check there covers all of them. A test should pin down that with detailBean null, a click sends no request and opens no dialog, and that once detailBean is set, behaviour is unchanged.